The account-cancel button handler no longer fits the shared SDK classes. Resource utilities, device info, config fields, session storage, logging, URL constants and the HTTP client have all been renamed or moved, and the recover-password, reset-password and service-chat requests already use the new names. The account-cancel handler still points at the old ones. It needs to build the same set of common parameters as those requests, take uid and token from where a temporary login now stores them, and post the delete-account request as before. Otherwise account cancellation stops working.

Right now the click listener builds a `HashMap<String, String>` of common parameters. It fills it from several sources: `DeviceInfo.getDeviceId`, `getLanguage` and `getVersionCode`; `SdkConfig` fields such as `pid`, `gameId`, `packageId`, `channelId`, `areaId`, `aid` and `adType`; `GlobalState.pdata`; and `UserSession.uid` and `token`. It logs the map through `BaseSdk.logWithParams`, checks the test flag with `Outline.isConfigEqual`, and posts to `ApiUrls.DELETE_ACCOUNT_URL` through `apiClient.postRequest`. The shared classes have since been reshaped and these names no longer match them. The handler needs to catch up; what it does should not change.

The clearest guide is the sibling requests that already use the new names, especially `ResetPasswordApi` and `RecoverNextListener`. I'll copy their parameter mapping exactly rather than work out my own from the field names. They read `did` from `getAndroidId` and `lang` from `getLocaleTag`. They put `pid` from `gameId`, and `gid`, `gameid` and `appkey` from `timeout`. `pkid` comes from `mode` and `code` from `getGameVersion`. `cid`, `areaid`, `aid` and `adtype` come from `appId`, `platform`, `sessionStatus` and `remark`. Several of these names are unclear to me: a field called `timeout` carrying the game id is odd. Still, the server expects the same common parameters on every request, and matching the siblings is the only way to guarantee that. Any cleanup of the field names should happen across all of them together, not here.

For the session values I follow the note in `ResetPasswordApi`: `GlobalState.errorCode` holds the uid and `GlobalState.userId` the token, as `TempLoginCallback` stores them. `ServiceChatDialog` reads them the same way. `pdata` now comes from `PlatformSdk.pData`, which `RecoverNextListener` assigns before its own request. A HashMap accepts null, so if no session exists yet those values go out as null, and the existing comment about that still holds. The `sdkver` entry assigns into the shared device field, now `DeviceInfo.deviceModel`. I'll keep that side effect, since the other requests do the same, and update the comment to name the new field.

The map becomes `HashMap<String, Object>` to match the sibling requests and, probably, what `postForm` accepts. I still need to check `ApiClient` for that. Logging moves to `BaseSdk.logEvent2` and the test-flag check moves to `MessageUtils.isPrefValueEqual` with `ApiUrls.configName`. The URL becomes `ApiUrls.closeUrl`. Both branches of the test check still post to the same URL with `Boolean.TRUE`. That is how it behaves now, and I'll leave it as it is. The imports change to match: `ResourceUtil` from `app.util`, plus `PlatformSdk` and `MessageUtils`, and `UserSession` and `Outline` go. I should also confirm that nothing else in the project still refers to the removed `UserSession` fields.

A test should capture the request through a fake `ApiClient`. It should check three things. First, the key set and each value's source match the reset-password request. Second, uid and token come from `GlobalState.errorCode` and `GlobalState.userId`, and go out as null when unset. Third, `DeviceInfo.deviceModel` equals the config version after the click, and the post goes to `closeUrl` whether or not the test pref is set.